Attachment rows in the composer show only whether a file is still uploading. Once it finishes, the row should show the file's name and its size (for example "agenda.txt" with "23 B"). That lets the user confirm they picked the right file before sending. The compose/attachments test should cover this.

Right now the J14 attachments path in ComposeTest picks two files through the chooser. It then waits until composer.model.attachmentItems reports "agenda.txt" and "budget.csv", both with isUploading false. That only checks the model. Nothing confirms that the attachment rows on screen show a name or a size. The attachment item view and its binding, probably in the composer's adapter, need to render both a file name and a human-readable size. The size should be computed from the uploaded byte count, producing text like "23 B" and "16 B" for these small fixtures. Those numbers should match the byte lengths of the picked test contents, and I still need to check that.

For the test I add a second waitUntil right after the model check. It reads the texts under composer.b.attachmentsView and requires them to contain all four strings. Using containsAll instead of exact equality lets other labels in the row exist without breaking the test. Separately, the import of startProcessLifecycle is moved to keep the imports alphabetically ordered. The size formatting for larger files (KB, MB) should probably get its own unit test. This end-to-end test only pins down the byte case.